When the same upload task instance is used for a second batch of pictures, progress and completion are wrong. The counts from the earlier batch carry over, so the total and current counts keep growing, and uploaded URLs from the earlier batch may be mixed into the new results. Each upload should start from a clean state.

Two methods build a list of source paths from the ImageModel list and increment mSumUploadCount once per picture. The field comment says neither counter is reset anywhere in the class. So a second call on the same instance adds to the old totals. getProgress divides by mSumUploadCount, so a stale total skews progress. Any check that compares mCurUploadCount against mSumUploadCount would also see leftover values. mPicUrlList is probably appended to as uploads finish, and it is never cleared either.

I plan to reset state at the start of both upload paths: a fresh mPicUrlList and both counters set to zero, placed right before the loop that counts pictures. Resetting in the completion callback would be the other option, but failure or cancellation paths could skip it, so resetting on entry is more reliable. I need to check that nothing still holds a reference to the old list. I also need to update the field comment. A test should call upload twice on one instance and check that the second batch reports progress and URLs only for its own pictures.